Several fragments (the home tab, inspired, message list, order list and special template screens) check lists through a helper named `CollectionUtils2`, while a plain `app.support.CollectionUtils` helper is the one we want the app to use. Two near-identical utilities make it unclear which is canonical and keep the duplicate alive. All list emptiness checks should go through `app.support.CollectionUtils` instead. Every screen must behave exactly as before: the same empty views, pagination, pending-goods handling, new-user popups, cache display and analytics.

The home tab fragment calls `CollectionUtils2.isEmpty` and `CollectionUtils2.isNotEmpty` throughout. It uses them to decide whether to show the new-user popup and the newcomer item from `newUserPopList`, and to bail out when a component's `getList()` is empty. It also uses them to split component rows, collect type 111 countdowns and type 114 coupon ids, and choose between `showEmpty()` and `showContent()` on `displayList`. Other uses merge `pendingGoods` into the next recommend page, flush `pendingGoods` when the last page returns nothing, and show cached banners from `cacheList` on the first menu. The inspired, message list, order list and special template fragments use the same helper for paging and empty states. I want one collection helper, so every one of these call sites moves to `app.support.CollectionUtils`.

The main risk is semantic drift, because several checks depend on how the helper treats `null`. In places like `destBean != null && isNotEmpty(destBean.getData())`, `!isEmpty(dataBean.getGoods_list())` and `isEmpty(response.getData().getList())`, the list itself can be null, and nothing else guards it. So `CollectionUtils.isEmpty(null)` has to return true and `isNotEmpty(null)` has to return false, just as the old helper does. If either one threw or returned the opposite, the recommend paging or the empty state could break. The special template fragment also writes `!CollectionUtils.isNotEmpty(...)`, which only works if `isNotEmpty` is the exact complement of `isEmpty`. I still need to read both implementations side by side and confirm this before switching.

I could also keep `CollectionUtils2` and make it delegate to the other helper, or replace the calls with inline `list == null || list.isEmpty()` checks. Delegation keeps the duplicate name and the confusion. Inline checks repeat the same condition in dozens of places and make mistakes with `!` more likely. A direct switch of the import and the class name at each call keeps every condition exactly as it is, including the negations and short-circuit order. That makes the change easy to review as behavior-neutral.

Beyond this file, the inspired, message list, order list and special template fragments need the same import and call-site change. Other classes probably reference `CollectionUtils2` too, so a project-wide search is needed. Once nothing references it, the old class can probably be deleted, but only after the search comes back clean, because a leftover caller would fail to compile. I leave the other imports, such as `NumberUtils`, `ToastHelper` and `StringUtils`, unchanged.

I also keep the surrounding logic as it is: the local `itemList` that shadows the field in the inspired fragment, the `finishLoadPage(null)` paths, and the page-1 empty view in the order list. These rely on the current conditions, and this change is not the place to rework them.

Tests should pin down the helper's contract: `isEmpty` and `isNotEmpty` on null, on an empty list and on a one-element list, and that the two always disagree. A compile of the whole project confirms no caller is left on the old name. Beyond that, a manual or instrumented pass should cover the home tab with an empty response, with a recommend page that returns no goods while `pendingGoods` holds items, and with cached banners on the first menu. It should also cover an empty first page in the message and order lists. Each case should give the same empty or content state as before.